Several parameter and local names in the SQLite helper class are misspelled or misleading. `seletionalgs` is a typo for the selection arguments. `clumName` reads like a column name, but it is really the account value that rows are matched against. The code should use clear, correctly spelled names so readers and callers understand what each argument means. Behaviour stays exactly the same.

In `searchSql`, the second parameter is called `seletionalgs`. It is passed straight to `rawQuery` as the bound selection arguments, so I'm renaming it `selectionArgs`, matching what `rawQuery` expects. In `deleteTableWhere`, the second parameter `clumName` is never used as a column. It is bound into the fixed clause "account=?", and the existing comment has to warn readers about this. Naming it `account` makes that warning unnecessary. I'll shorten the comment so it only says the value is compared with the "account" column and that the method returns the number of rows removed. I'll also fix the `@param` tag in the Javadoc.

Java callers pass parameters by position, so the renames are local and no call site needs to change. The delete still closes both handles, and the search still leaves them open for the cursor. The same spelling cleanup, such as `txyicnag` to `txyincang` and `jaonarray` to `jsonarray`, goes into the activity classes and the click listener at the same time. A compile plus the existing query and delete paths should show no change in behaviour.